The preset lamp screen (breath, rainbow, shining) has no way to change brightness. Users who pick a preset effect cannot dim or brighten the lamp there. They have to leave the screen, or they can't do it at all. The screen should offer a brightness slider. It should open at the robot's current stored brightness, and moving it should send the new intensity to the robot and remember it.

Today SettingPredefineActivity wires only the three preset radio buttons as click listeners. In the method that prepares the screen, it already works out a `light` value, falling back to 0 in the else branch, but nothing on screen shows it. I plan to add a SeekBar field, sb_setting_light. I'll look it up next to the radio buttons in the view setup and register the activity itself as its change listener, in the same style as the radio buttons. At the end of that light computation I'll call setProgress(light), so the bar opens at the stored value. This is better than adding a separate slider activity, because the brightness belongs with the preset effects.

Other pieces must change with it. The layout needs an element with id sb_setting_light. The activity has to implement OnSeekBarChangeListener, and I still need to check whether it already does. Its progress callback should send CODE_LAMP_INTENSITY with the value and update the stored brightness. A test should check three things: after choosing shining, the bar reads 100; dragging to 40 sends the intensity frame with 40; and the stored brightness becomes 40.